The generated view binding for TextActivity looks up its views through a helper that comes from a `viewbind.internal.ViewFinder` import. This is out of step with the other binding classes, which use ButterKnife's standard internal utilities. It should bind its views through the same ButterKnife helpers, so all bindings behave and read the same way.

TextActivity_ViewBinding already implements ButterKnife's Unbinder. For the `text` TextView and the `scrollView` NestedScrollView, though, it calls `ViewFinder.findRequiredViewAsType` from `viewbind.internal`. The neighbouring binding classes are being moved onto `butterknife.internal.Utils` and its `findRequiredViewAsType`, `findRequiredView` and `castView`. Some of them currently call single-letter helpers, and those names map onto those same methods. Leaving this one file on a separate finder class would keep a second lookup path alive for no benefit.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and point both lookups at `Utils.findRequiredViewAsType`. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so error messages keep naming the same fields. This class has no click listeners, so nothing debouncing is involved. I still need to check whether anything else imports `viewbind.internal.ViewFinder`. A test should confirm that binding assigns both fields and that a missing or wrongly typed view still fails with a message naming the field.